Intent and fragment-argument keys such as "com.dalvito.EXTRA.POST" are typed as raw string literals wherever activities and fragments are launched. One typo would silently drop data at the receiver. Each key should have a single authoritative definition owned by the receiving class, and every caller should use it.

SearchActivity builds a Bundle with "com.dalvito.EXTRA.POST" for PostFragment in two-pane mode. In single-pane mode it puts "com.dalvito.EXTRA.POSTS" and "com.dalvito.EXTRA.POSITION" on the PostActivity intent. The receivers read these same strings from their own side. If the two copies drift apart, nothing fails at compile time. getParcelable or the extra lookup just comes back empty. SinglePostActivity and PostFragment's gallery launch repeat the same pattern. "com.dalvito.EXTRA.POSITION" is also used for both PostActivity and GalleryActivity, which makes it easy to mix them up.

I want each receiver to own its keys as public constants: PostFragment.EXTRA_POST, PostActivity.EXTRA_POSTS and EXTRA_POSITION, and GalleryActivity.EXTRA_GALLERY and EXTRA_POSITION. Callers then reference these constants. I'm not using one shared keys class, because putting the key on the receiver keeps the contract next to the code that reads it. The string values must stay the same, so behaviour doesn't change. The receivers' own get calls probably need switching to the constants too, and I still need to check that. A test should launch each target and confirm it reads back the post, posts/position and gallery/position it was given.